When a pivot view record carries a rule type outside 1 to 6, the parser goes on to call setters on a rule that was never built and fails with a null dereference. It should instead report the file as corrupt. Also, a field index that equals 254 in its low byte but arrives sign-extended is not recognised as selecting the data field.

Right now the switch on ruleType builds createDataAreaRule only for cases 1 through 6. Any other value falls out of the switch with createDataAreaRule still null. The very next statement is setNoHeader, so a malformed record crashes with a null pointer instead of giving a meaningful error. The existing comment even admits the setters run against null. I am adding a default branch that calls RecordReader.throwCorruptFile(), which is the reader's normal way of rejecting bad input. That beats guarding each setter with a null check, because a rule type we cannot build means the record really is corrupt. Case 6 also needs its own break, so it does not fall into the new default.

In case 5, fieldIndex is compared with 254 to pick the data field. If the value was read as a signed byte, 254 arrives as a negative number and the check misses, so fieldAt is handed an invalid index. Masking with 255 before comparing handles both forms. Tests should cover a rule type such as 0 or 7 raising the corrupt-file error, case 6 still producing its rule, and case 5 picking dataField both for 254 and for its sign-extended form.